Calls to ToastUtil.showToast across the app pass the toast duration as a bare 0 or 1. A reader can't tell whether a message shows briefly or stays longer without remembering that 0 means short and 1 means long. This is especially unclear where the two values sit side by side, as in the comments screen. Each call site should state the duration through the standard Android toast duration constants. What users see should not change: every toast keeps its current length. The point is to make intent obvious and avoid mistakes when calls are edited.

In the comments activity, ToastUtil.showToast takes a message, a gravity, and an integer duration. Callers pass 0 or 1 literally. The blank-comment warning and the "cannot praise" message use 0. The publish-success toast and both "already load all" toasts, in the load-more and refresh paths, use 1. Other screens do the same with 0, including the Yuka themes views, the theme detail activity, the JS alert handler and the tags activity. The values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since that is what ToastUtil most likely forwards them to. The problem is only readability: a bare 1 says nothing about intent.

I'll replace each literal with the matching Toast constant, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and import android.widget.Toast where it is missing. I could instead change ToastUtil to take a boolean or add named overloads, but that touches the helper's signature and every caller in a riskier way. The framework constants are what Android developers already recognise. Swapping a literal for a constant of the same value keeps behaviour identical, provided ToastUtil really treats the argument as a Toast duration. I still need to check its implementation to confirm it doesn't map 0 and 1 to something custom.

I must keep each mapping exact so no toast changes length. In the comments activity the success and load-all toasts stay long and the rest stay short. The file with the JS alert handler also needs the Toast import. If it isn't there yet the build breaks, so I'll check its import block. A project-wide search for showToast with a numeric last argument should catch any remaining call sites. Callers that pass something other than 0 or 1 need a closer look rather than a mechanical swap.

There's little logic to test here. The useful check is that the project compiles and that each call site passes the same integer as before. A unit test on ToastUtil could pin that LENGTH_SHORT and LENGTH_LONG produce a short and a long toast respectively. A quick manual pass through the comment send, praise and load-more flows would confirm the durations feel unchanged.